The exercise screen's back and done buttons need to be reachable from the same static entry points that the dialog delete and key handlers already use. Without them, whatever binds click actions through this companion cannot route back or done taps to the fragment's handling.

The companion object of ExerciseFragment exposes @JvmStatic bridges, such as handleDialogDeleteClick, that take the fragment plus the click arguments and forward to an instance method. Back and done clicks have no such bridge, so a caller that only goes through these statics cannot reach handleBackClick or handleDoneClick. I am adding two matching @JvmStatic functions that take the fragment and the View and delegate directly. This follows the existing pattern rather than constructing a new ExerciseFragment the way onDialogKey does. Delegating to the passed-in fragment matters here, because back and done almost certainly depend on that instance's state.

I still need to check that handleBackClick(view) and handleDoneClick(view) exist on the fragment with those signatures and that the companion can see them. I also need to check which binding or caller will use the new statics. A test should confirm that each static calls the matching method on the given fragment instance.